The view models import Retrofit's Response under the alias q, so every subscribe lambda declares types like q<ChangePasswordData?>. That name says nothing about the type it stands for and makes these callbacks harder to read and review. Use the plain Response name everywhere, with no change in behaviour.

In ChangePasswordViewModel, retrofit2.Response is imported as q, and the changePassword subscribe lambda types its parameter as q<ChangePasswordData?>. The alias is only a rename, so it changes nothing at runtime. It does hide that the lambda receives a Retrofit Response whose body() may be null. The same alias appears in the feedback, profile, pickup, delivery and approval view models, and it should be dropped in all of them in one pass so no file keeps the odd spelling.

I'll import retrofit2.Response without the alias and write Response<...> at each use site. The generic arguments and nullability stay exactly as they are, including Response<SummaryDataResponse>? in the files that use a nullable response. One risk is a clash with another class named Response in any of these files. ChangePasswordViewModel imports only the Retrofit one, but the other files probably need a quick look before I finish. No new test is needed; a clean compile and the existing tests passing confirm nothing changed.